Several screens and callbacks open the app's "maxvendas.db" database through openOrCreateDatabase, but they pass the wrong kind of value as the mode argument. Some pass an SQLite open flag meant for a different API, and others pass a bare 0. The code reads as though it asks for read-write access when the argument actually means the Context file mode. I want every call to state plainly that the database file is private to the app, in the same way everywhere. How the database is opened and used must not change, and future readers should not be misled.

Today the client list screen opens "maxvendas.db" five times: for the company name in the title, the route spinner, the profession spinner, the config read, and loadClientes. Each time it passes SQLiteDatabase.OPEN_READWRITE as the second argument to openOrCreateDatabase. That parameter on Context is a file mode (MODE_PRIVATE and friends), not an SQLiteDatabase open flag. As far as I know OPEN_READWRITE happens to be 0, the same value as MODE_PRIVATE, so the calls probably work only by coincidence. The receivables and client detail screens make the same mistake. Several callback classes (ActionClickListener, ConfirmClickListener, SalesCursorViewBinder, DateSetListener2, DeleteDialogClickListener, DiscountDialogClickListener) pass a literal 0, and one of them needs a comment just to explain that 0 means MODE_PRIVATE.

The fix is to pass the constant that matches the parameter. Inside Activity subclasses that is the inherited MODE_PRIVATE. In the callback classes, which are not Contexts, it is Context.MODE_PRIVATE, so each of those needs an import of android.content.Context. Once the constant says what it means, the explanatory comment in DateSetListener2 can go. I could instead wrap the open call in one shared helper, and the repeated filename suggests that. But it is a wider refactor than this needs. Keeping the call sites as they are keeps the change mechanical and easy to review. I do not want to switch to SQLiteDatabase.openDatabase with real flags either, because that would change whether a missing file gets created.

Since the numeric value probably stays 0, behaviour should be identical. I still have to check that every remaining call in the project is converted, including the files not yet touched, and that nothing passes a non-zero mode on purpose. A test should confirm that each screen still opens the database, creates it on a fresh install, and can both read from it (spinners, client list) and write to it (the visit-date update, deletes and discounts).